Across the activities and adapters, calls that open the "releaseInfo" preferences file pass a bare 0 as the mode. A reader has to know the Android constants to see that this means private access. The call sites should say so explicitly, so the intent is clear and lint stops flagging them.

In GoogleMapDisplay, the "releaseInfo" preferences are opened twice with getSharedPreferences and a literal 0. The first time is in onCreate, to pick the theme before super.onCreate. The second is later, to read "dataPath" for DataBaseHelperNEW. The value 0 is the same as Context.MODE_PRIVATE, so nothing actually goes wrong at runtime. The magic number just hides what is meant, and it is inconsistent with how the constant is normally written. I am swapping in Context.MODE_PRIVATE and adding the android.content.Context import. A local helper or wrapper method would be more than this small fix needs.

Because the value is the same, the behaviour cannot change. The theme, dataPath and database opening all work as before. The same substitution is needed in the other screens that use this file: the BusinessCard family and ExhibitorListing, which also need the import, and MyMapAdapter. No new test is needed beyond checking that the classes compile and that each screen still loads its theme and data.